The navigation services test for ENOX properties checks title, originated date, locker and stamp, but never asks for or checks the real-type internal attribute. That attribute is computed rather than stored, so it could regress without the test noticing. Extend the coverage so that requesting it for the root reference returns "VPMReference" among its internal attributes.

The test calls getENOXProperties on h.nav for a root, a part and an instance. It requests a list of internal attributes (title, originated, owner, locker, individual stamp, branch id, extensions, last-modified-by, folder, library) plus position and tree order, and separately V_Tags for VPMReference. It then asserts single values through the prop helper, such as "Root" for the root's title and a DATE type for originated. Real type is absent from the requested list, so the path that derives the type, rather than reading a stored attribute, is never exercised here.

Only this test changes. I add sRealType to the requested internal attributes, placed right after sTitle, and assert that prop(r, lRoot, "InternalAttributes", sRealType) gives "VPMReference". The assertion message calls it a computed property so a failure makes clear it is the derived value. The root's type is "VPMReference", the same type the extended-attribute map is keyed by. I check only the root, since the expected types of the part and instance probably depend on how the fixture is built, and that still needs a look. The existing assertions stay as they are.